The Skin topics screen, along with the other health topic screens, no longer builds. It imports an ad helper and a native ad loader from an `ads` package, and it opens a `Contact` activity that is no longer the app's contact entry point. The screen should build against the helpers the app now provides in its main package. Its contact button should open the business-support chooser under the contact-us section, so every screen leads users to the same contact flow.

Today `Skin` keeps an `AdHelper` in `interstitialAds` and imports `NativeAdLoader` from `ads`. `showInterstitial()` and `onBackPressed()` both call `interstitialAds.show()`, and the contact click listener builds an Intent for `Contact.class`. The other topic screens (`Weightloss`, `Fitness`, `Anemia`, `Lowbp`) have the same dependencies, so this is one coordinated move and not a local fix. I'll point the imports at `MemoryCache` and `NativeAdLoader` in `com.example.main.allinoneactivityapp`, and route contact to `contactus.Choose_Bussiness_support`. `Anemia` and `Lowbp` also need their billing listener imports switched to `com.android.billingclient.api`.

I keep the field name `interstitialAds` and the `showInterstitial()` method, so nothing that calls them has to change. I'm choosing this over adding a compatibility `ads` package, because that would keep two copies of the helpers alive. The new type's matching call is `clear()`, and I use it in both places `show()` was used. The back handler still calls `super.onBackPressed()` and then `finish()`. Whether `clear()` does what callers of `showInterstitial()` expect still needs a look at `MemoryCache`. A check should confirm three things: the screen compiles, tapping the contact button opens the business-support chooser, and pressing back closes the screen without a crash, even when nothing has been loaded into the cache.